The position release screen forwards every resume and pause to its embedded map view, even though the map block is only a small static preview and often starts hidden. The screen should stop driving the map through those two lifecycle callbacks, so it behaves the same without that coupling. The class comment should also be shorter.

Today CompanyPositionReleaseActivity overrides onResume and onPause only to call mHeader.mapView.onResume() and mHeader.mapView.onPause(). The map is used to show one point. The code that centres the camera with newLatLngZoom at zoom 16 and adds a single marker titled with the display text stays as it is. The view starts GONE in the test, which asserts View.GONE before any address is set. So the per-resume forwarding buys little, and it ties the screen's resume/pause path to the map view. I will drop both overrides. I will not guard them with a visibility check, because that keeps the coupling and adds a state to reason about.

I still need to check whether the remaining override after the marker code, probably onDestroy or onSaveInstanceState, also forwards to the map, so the lifecycle calls the map gets stay consistent. I will also trim the class comment to one sentence. The test should still reach the GONE map state, fill the rows through a type helper that takes a plain View, and save through saveJob with the expected job count and title.